The loader factories wrap their row mappers in `v2_2`, a helper with an unclear name that sits in Guava's `com.google.common.collect` package. It belongs with the app's own utilities, under a name that says what it does, so these loaders are easier to read and maintain.

In this factory, the `CompositeAdapter` built with kind 17 and `FilterValuesProvider.SETTINGS_PARSER` is wrapped in `new v2_2(mapper)` and handed to `CursorQueryLoader` along with the query params and the copied joins. Nothing about that name says it turns cursor rows into a list through the mapper, and placing it in Guava's collect package suggests it is library code when it is ours. I am moving it to `com.selratia.base.util.RowListFunction` and updating the import and the construction site. The mapper, the `QueryParams` and the joins stay exactly as they are, and the kind-17 pairing must not be touched.

The same wrapper appears in many loaders, including `CustomFieldLoaderFactory`, `LeadsQueryFunction`, `DealQuery`, `LeadStatusCountLoader` and `SearchPhraseLoader`, so every call site has to switch in one go. After that, a search for any remaining `v2_2` references is needed. A test should confirm that the loader still maps rows through `SETTINGS_PARSER` and returns the same list as before.